The detail screen's members injector is still typed against `DetailFragmentPresenter`. The other screens (intro, info) now inject a presenter type named `Presenter` from their own presenter packages. The detail injector should take and hand out that same `Presenter` type. It has to match the component and module that wire it, or the wiring will not line up.

`DetailFragmentMembersInjector` currently holds a `Provider<DetailFragmentPresenter>`. It takes that provider in its constructor and in the static `create` factory, and in `injectMembers` it writes `presenterProvider.get()` straight into `DetailFragment.presenter`. The intro and info screens are moving to a type called `Presenter` in their own `presenter` packages. Their injectors and components are switching their provider types to match. The detail screen needs the same move so that whatever builds the provider for this injector, probably the detail component and its module, passes a `Provider<Presenter>`.

The fix is only a type swap. I change the import to `de.meltato.simplecurrency.app.ui.detail.presenter.Presenter` and retype the field, the constructor parameter and the `create` parameter. The null assertion on the provider and the per-injection `get()` call stay as they are. I still need to check three things: that `DetailFragment.presenter` is declared as `Presenter`, that the detail component and its provider factory produce `Provider<Presenter>`, and that nothing else still refers to `DetailFragmentPresenter`. A test should inject a `DetailFragment` through the component and confirm its presenter field is set to what the provider returns.